The location-permission telemetry in this lambda always reports "need promote", "system is precise" and "in-app is precise" as false whenever the location service is available. The service is queried, but its answers are thrown away and a hard-coded false is sent in their place. As a result, the "system_is_precise" and "inapp_is_precise" fields, and the promotion flag, carry no real information. Analytics on precise-location adoption are skewed. Each value should reflect what the service actually returns. When the service is missing, the value should still be reported as null, as it is today.

There are two nearly identical code paths in this lambda, and each does the same thing. It fetches ILocationBaseServiceForMT from serviceLazy and, if the service is non-null, calls needPromote(), isSystemPrecise() and isInAppPrecise(). It then discards each result and assigns Boolean.FALSE. If the service is null, needPromote and systemPrecise are set to null, and inAppPrecise keeps its initial null. These Booleans then go through CollectInfoUtils.booleanToInt into params. systemPrecise goes via setNumerousExtraInt1 under "system_is_precise", and inAppPrecise goes into numerousExtraInt2 as "inapp_is_precise". A comment even says the calls are made but reported as false, so the code does this on purpose, and it is the whole source of the wrong data.

The fix is to wrap each call's return value with Boolean.valueOf and assign that in place of FALSE. This keeps the variables as nullable Booleans, so the tri-state encoding stays as it is: null when there is no service, true or false otherwise. booleanToInt can then still tell the three cases apart. One alternative would be to change the types to primitive booleans, but that would merge "no service" into false and change the meaning of the fields. Another would be to drop the calls entirely, which defeats the purpose. The comment above the needPromote branch should be updated so it no longer claims the results are reported as false.

Both copies of the logic must change in the same way, all three flags in each. Otherwise the two paths would disagree. serviceLazy.getValue() is called again before each use, and I will leave that as it is. It is probably cheap once the lazy value is initialized, and it keeps each null check local. needPromote is set in the branch shown, but how it is consumed later still needs a look. I should confirm its downstream use treats true correctly now that it can actually occur.

A test should mock the service so the three methods return true and check that the tracked params carry the "true" encoding for "system_is_precise" and "inapp_is_precise" in both paths. It should also cover the case where they return false. A third case should make serviceLazy yield null and check that the null encoding is still emitted. If it can be observed, the needPromote value should be checked as well.